Child tables in the db store don't behave consistently. A child is looked up under its parent-qualified real name but cached under its bare name. Asking for it again misses the cache and builds a second in-memory table. Creating or removing a child touches the wrong cache entry. Children of the same name under different parents can clash. Children should be found, cached, created and removed by their real name.

Right now getTableImpl builds fullTableName from the parent's real name plus "$" plus tableName and checks the cache under it. On a miss it calls FSTableManager.getTable with only the bare tableName and stores the result under tableName. The next lookup uses the full key again, misses, and makes another MemTable over the same FSTable. createTableImpl has its own bug: it calls the one-argument getTableImpl, so the parent is dropped during the existence check, and it also caches under the bare name. removeTableImpl takes fsTable.getName(), which is probably not the key the entry was stored under. The fix is to use the real name as the only key in all three paths. Lookups pass the parent's FSTable to FSTableManager.getTable, creation stores under fsTable.getRealName(), and removal uses getRealName().

I could strip the parent prefix so that every path uses bare names. That would make same-named children of different parents collide, and the FS layer is also moving to real names for its children map and its saved parent names, so both layers should agree. Root tables still need care: parent is null there and the two-argument getTable must accept a null parent. Tests should cover a child fetched twice returning the same instance, two same-named children of different parents staying separate, and a remove followed by a lookup returning null.